Several screens cannot be built or wired up today because they ask the main view model for names it does not have. They expect a factory called `Factory` and read state and actions under their own names: startup readiness, search results, trending, feed, blocked numbers, call history, statistics and profile. They also call actions to look up, format, clear history, set the avatar and toggle lab features. The view model already holds all of this data and behaviour under different names. Make it answer to the names the screens use, so every route shows its existing data and the actions work, without changing the screens.

Today `MainViewModel` exposes a static `factory` and keeps its state in public fields: `onboarded`, `phoneState`, `reviewDrafts`, `notes`, `entries`, `reviewsFeed`, `blocklist`, `history`, `labFlags`, `weeklyReport`, `ownReviews` and `mutableProfile`, plus `repository`. Lookups go through `checkPhone`. The Kotlin screens reached from MainScreen through MainNavContent and SettingsNavGraph use different names, so none of the routes resolve against this class.

I traced each route to the field that actually carries its value. Some pairings look odd by name, but they follow the data. The detail route's lookup state lives in `phoneState`. The feed-loading action puts trending into `reviewDrafts` and the feed into `notes`. The family route's two lists are `entries` and `reviewsFeed`. The protection list and the profile's blocked count come from `blocklist`. Lookup history is `history`, the lab switches are `labFlags`, and the myreviews list is `ownReviews`.

I could rename the fields or rewrite the screens to match. Renaming would break every other caller of those fields. Touching the screens spreads the change across many files. A thin set of getters, plus a second static name pointing at the same factory instance, keeps both sides intact. Each getter returns the field itself, not a copy, so observers see the same flow. I am adding a brief comment beside most of the pairings to record why it was chosen.

The actions delegate rather than duplicate:
- `lookupNumber` calls `checkPhone`.
- `format` goes through the repository.
- `clearHistory` and `setLabFeature` launch in what is probably the view model's scope. This is the same launch pattern used elsewhere in the class.
- `setAvatar` reuses the existing adapter with selector 8. What that selector means is unclear to me, so it needs a check that it really routes to the avatar update.

The launches need two small launch-block classes on the Kotlin side, one wrapping `clearHistoryAction` and one wrapping `setLabFeature`. Those files have to change together with this one. The Kotlin `SetLabFeature` takes an `IntelMode`, while the Java entry point takes a `LabFeature`. I still need to confirm those types line up, or this will not compile.

Tests should pin down four things:
- Each getter returns the identical instance of its backing field, and `Factory` is the same object as `factory`.
- `lookupNumber` behaves like `checkPhone`.
- `clearHistory` reaches `repository.clearHistory`.
- Enabling the private-intel lab feature persists the flag and triggers the upload with the install id.